On the drawing screen, if the eraser is selected and I open a new picture, the new canvas comes up drawing with the brush at brush size, while the eraser button still shows as selected. The current tool and its size should carry over to the new picture, as the colour does. Also, the image load should belong to this screen, so leaving the screen ends it rather than letting it run on.

When a new image is opened, DrawActivity starts the Glide load inside a `thread {}` block. Glide.with(this) called off the main thread probably falls back to an application-wide request manager, so the request is not tied to this activity and is not cancelled when the screen goes away. The CustomTarget callbacks then touch views and call hideLoading on a screen that may already be finishing. I'll start the load through runOnUiThread instead, the same helper onReady already uses, so Glide binds the request to the activity's lifecycle and results still arrive on the main thread. A separate Handler or coroutine scope would only add another pattern for no gain.

The second problem is in onReady. A fresh DoodleView starts with its own defaults, and onReady always sets DoodlePen.BRUSH and brushSize, whatever tool is chosen. I'll read the selected state of the qib_eraser button, since the UI already treats it as the source of truth, then choose DoodlePen.ERASER with eraserSize or BRUSH with brushSize. The shape stays HAND_WRITE and the colour stays penColor in both cases. A test should select the eraser, load another image, and check that the pen is the eraser at eraser size. It should also destroy the activity while a load is pending and check that nothing crashes.